Several view models notify data binding with hard-coded property ids, such as 9 for the keyword setter in SearchVideoVModel. Those numbers drift whenever the generated binding ids are renumbered, so views can silently stop refreshing. Notifications should use the generated property ids.

Right now the `keyword` setter in SearchVideoVModel stores the value and then calls `notifyPropertyChanged2(9)`. The comment says observers are notified on every assignment, even when the value is unchanged. The 9 is a bare integer that only matches the keyword binding id by coincidence of the current generation. Other view models do the same thing with 8 and 23. Data binding assigns those ids when the BR class is generated, so adding or renaming any bindable property elsewhere can shift them. A stale literal then fires a change for the wrong property, or for none at all.

The fix is to import `com.vallavel.gaogao.BR` and pass `BR.keyword`, which stays correct across regeneration. The notify-on-every-assignment behavior stays as it is. I am applying the same replacement across the sibling view models (`BR.keyword`, `BR.userId`, `BR.content`), keeping whichever id each one used before so the meaning doesn't change. A test should assign `keyword` and check that a registered callback receives `BR.keyword`.